The build breaks around FontSettingAdapter. MyActionFontAdapter subclasses it, but the class is final. Its selection sync reads the adapter's fresh item copies through a `copied` property, which does not resolve. The same pattern appears in the other adapters and fragments. Font selection should compile and keep behaving exactly as it does now.

Today the selection path calls `sync(copy, font.value) { … }` with `copy` taken from `copied`. The base adapter probably exposes that accessor as a Kotlin function, `getCopied()`, which MyActionThemesAdapter overrides as a `fun`. Kotlin does not turn a Kotlin function into property syntax, so `copied` has nothing to resolve to. I will call `getCopied()` directly rather than add a `copied` property to the base class. A new property would touch every adapter built on that base and could clash with the existing overrides. Separately, FontSettingAdapter is final by default, yet MyActionFontAdapter inherits from it, so it has to become `open`.

The fresh-copy rule is the edge case that matters. `sync` writes `isChecked` onto the items it receives, so `getCopied()` must return new instances on every call. Otherwise `areContentsTheSame` compares an item with itself and misses the change. I still need to confirm that `performBindViewHolder` is overridable in the base with the `out` binding type the subclass now uses. A test should check that after a selection the diff reports the changed items and the callback still runs once the list update lands.